Building the dividend description text ("每10股 送…股 派…元", plus the 配股价 part) puts an explicit float cast in front of each StringUtils.parseFloat call. Those casts appear to do nothing and make the arithmetic look as if it needs a type conversion it does not. I want them gone from the 送, 派, 配 and 配股价 blocks so the code reads plainly and stops drawing redundant-cast warnings. The generated strings must stay exactly the same: same rounding, same two-decimal formatting, same skipping of non-positive values.

In the description loop, each of the four blocks first checks StringUtils.parseFloat on a grid column against zero. It then computes a float local. That is the parsed value times 10 for columns 1, 4 and 2, and the plain parsed value for column 3, the 配股价. The value is wrapped in a BigDecimal, rounded half-up to two places, and formatted with "0.00". In the 送, 派 and 配 blocks the float cast is written as (float) StringUtils.parseFloat(...) * 10, so it binds to the method's return value, not to the product. The comparisons with > 0 and the assignment to a float local probably mean parseFloat already returns float, which makes the cast a no-op. I still need to confirm that return type. If it returned double, dropping the cast would leave a double product assigned to a float, which would not compile, so the compiler will catch a wrong assumption.

I am removing only the casts. I am not restructuring the blocks. They repeat the same parse, scale, round and format steps, and a helper would be tidier, but that belongs in its own change. Keeping this one purely mechanical lets the output be checked as unchanged by inspection. Multiplying float by the int literal 10 promotes only to float, so fsong, fpai and both fpei locals keep the same values and the same precision. The BigDecimal(double) construction, ROUND_HALF_UP rounding and DecimalFormat all stay as they are.

A test should build a few grid rows and assert the exact desc strings. The rows should include small fractions near the rounding boundary, such as the 0.0004 case the comment mentions being omitted. They should also include a zero or negative column that must be skipped, and a column-3 value like "8.5" that should give " 配股价8.50元".